Shared helpers like AppContextHolder, EventBus, AppCache2 and DimenUtil are imported from different packages in different files across the app. Each helper should have one home package, and every file should import it from there. The scattered paths make moving and maintaining code error-prone.

In this file AppContextHolder and EventBus come from app.base.lib.common, AppCache2 comes from app.core.main.safe.cache, and DimenUtil comes from app.tools.ui. Sibling files import the same helpers from other package paths, so the same type is spread across many locations. The fix is to point every consumer at one canonical package: app.base for AppContextHolder, com.pelrivik.android.base for EventBus, app.config for AppCache2, and app.toolkit.display for DimenUtil. I prefer editing each import over adding typealiases or forwarding shims in the old packages, because shims would keep the old paths alive.

Only import lines change here. Call sites stay the same, as long as the consolidated classes keep the same members and signatures; I still need to check that. Other files get the same retargeting. One sibling sends DimenUtil to common.util.display, which does not match the others, so I should confirm that target is intended. Events, ad helpers and storage imports stay where they are. The test is a clean compile of every module with no leftover references to the old packages.